Outgoing HTTP requests in the app, such as report uploads, version checks, image uploads and content fetches, should go through the JVM's configured proxy (http.proxyHost/http.proxyPort), as HttpURLConnection does. The current client class is probably unavailable in the Apache HttpClient bundled with Android, which would break these requests on devices.

Right now ReportSender builds a SystemDefaultHttpClient on a BasicHttpParams with 30000 ms connection and socket timeouts. The comment says this is for proxy support. VersionCheckTask, ImageUploadTask and HttpUtil.fetchContent use the same class. SystemDefaultHttpClient came in a later HttpClient release than the one Android ships, so it probably fails at class load on devices. I want the proxy behaviour without that class.

Rather than repeat the workaround at every call site, I'll add one shared factory in HttpUtil. It creates a DefaultHttpClient on the caller's params, or on defaults when the params are null. It then sets a ProxySelectorRoutePlanner built from the client's scheme registry and ProxySelector.getDefault(). ReportSender keeps its own params and timeouts and calls that factory. The other callers change the same way, and the unlisted files probably need a check for any leftover SystemDefaultHttpClient use. A test should confirm that a client from the factory routes through a proxy when http.proxyHost is set, connects directly when it is not, and keeps the timeouts from the params it was given.